In FasceDetails, the day-selection and coloring code picks between setBackgroundDrawable and setBackground by comparing the SDK version with the bare number 16. That number is unclear to readers and lint flags it. The check should name the platform release it refers to, so the intent is obvious and matches the nearby comment about API 16. The loop that fills Constants.usersList also re-boxes a value that is already a Long, which adds noise for nothing. Behavior must stay exactly the same.

Three places in this activity branch on the API level before setting a day's background. Two are in the click handling for a day TextView: one when a new day is selected, one when the selected day is clicked again to toggle it. Both compare Build.VERSION.SDK_INT against 16. The third is in setUpColor, which compares a field named sdk against 16. Below that level the code calls the deprecated setBackgroundDrawable. Otherwise it probably calls setBackground, as the comment says it only exists from API 16. The literal is correct but says nothing by itself, so I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. The comparison and both branches stay exactly as they are.

I'm not refactoring the branches into a shared helper, though they clearly repeat. That would be a larger change with more risk to the toggle logic around stateDays and lastSelected. I'm also leaving the separate sdk field in setUpColor and only changing the constant it's compared with. How sdk gets set still needs a look, but that isn't this task.

While I'm in here, the loop over fascia.getUsers().keySet() already gets a Long s, so wrapping it in Long.valueOf(s) just unboxes and re-boxes it. Adding s directly to Constants.usersList gives the same result. The true-only filter and the append-to-shared-list behavior don't change. Nothing else depends on this, since these are pure readability edits. A test should confirm that on devices just below and at API 16 the same background method runs as before, and that usersList gets the same ids.